The protobuf builder classes in this package extend a placeholder base called MessageBuilder from an unnamed package, rather than the real protobuf-lite runtime. That leaves them cut off from the typed builder API. They should extend the protobuf-lite generic builder, typed on their own message and builder, so they compile and behave like normal lite builders.

Today Startup$StartupLogStartupResponse$Builder extends unnamed.MessageBuilder and passes Startup$StartupLogStartupResponse.DEFAULT_INSTANCE to its super constructor. The message class itself is being moved onto com.google.protobuf.GeneratedMessageLite with type parameters for the message and its builder. A raw, untyped builder base no longer matches that. I want the builder to extend GeneratedMessageLite.Builder<Startup$StartupLogStartupResponse, Startup$StartupLogStartupResponse$Builder>, which takes the default instance in its constructor just as the current code does. Mutators that call copyOnWrite and return this can then use the runtime's typed build, buildPartial and mergeFrom. Errors and ErrorsBuilder still come from the unnamed package and stay as they are.

The same swap of import and superclass has to happen in every other builder in the package: the request builders, the SpicerackData enum and result builders, and the voice builders. Otherwise the message and builder generics will not line up. Whether Errors should also move to real protobuf types still needs a look. A test should build a response with the errors, header and response fields set. It should check that each presence bit is reported correctly, and that build() leaves DEFAULT_INSTANCE unchanged.